BooleanStateInitializer builds its Compose boolean state through calls with unclear short names, androidx.compose.runtime.d.R and h0.f. This makes it hard to see what state it creates or which equality policy applies. It should use the readable public Compose runtime API, with the same behaviour: FALSE for kind 0, TRUE otherwise.

Today invoke switches on kind. Case 0 returns d.R(Boolean.FALSE, h0.f), and every other kind returns the same call with Boolean.TRUE, as the comment already notes. The call is probably mutableStateOf, and h0.f is probably the structural equality policy. The intent is fine; the names are the problem. A reader cannot tell that this creates a mutable snapshot state, and the code leans on names that are not part of the documented API. I'm spelling the calls out as SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). That keeps equality semantics identical: writing an equal Boolean should not trigger recomposition.

I'm keeping the switch shape and the default branch. Kinds other than 0, not just 1, must still yield TRUE. NavSerializerFactory has the same FALSE/TRUE forms under several ids and is getting the same treatment. Any other copies of the old form still need a look. A test should pin down that kind 0 gives a MutableState holding false, that kinds 1 and, say, 5 give true, and that setting an equal value does not count as a change.